The cache entry class carries a second, inconsistent set of property names for each of its columns. For example, "token" and "value" both mean the auth token, and "userIds" and "tags" both mean the mapped user ids. Callers mix these names freely, which makes it hard to tell what is stored or read. Every caller should use the entry's actual column names, and the duplicate names should go away.

In this session loader, clearing the token goes through session.token, and the numeric user-id loop over a code 9 report iterates session.userIds. Both names are alias properties on CacheEntry that only forward to authToken and mappedUserIds. The same entry is reached through several such aliases across the project: key and deviceId, value and token, timestamp and tokenUpdatedAt, locked, etag and linkedDeviceId, expiry and time, tags and userIds. Reading any one caller therefore needs a mental lookup. Behaviour is identical because every alias reads and writes the same field. Adding more aliases or documenting them would keep the confusion, so I am deleting the whole alias block. Every caller then uses the column names directly.

Once the aliases are gone, every use must move at the same time or the build breaks. That covers DeviceInfoBuilder, TokenFetcher, the cache read, write and tag jobs, and DeviceSyncCoroutine. Here it is just authToken and mappedUserIds. The ordering comment must stay true: the build reads the token before the loader clears it and upserts. A test should confirm that the cleared authToken persists empty and that the code 9 path still walks the same ids.